The generated data-binding classes, such as TextItemBindingImpl, override and call base-class members through opaque short names like j, o, h, m, r, c and n_2.l. They also import types such as r1_2. Nobody can tell what these overrides do without digging. They should line up with the standard ViewDataBinding API, so that readers and tooling recognise the lifecycle hooks and the overrides compile against the real base class.

Today TextItemBindingImpl builds its bindings through n_2.l(root, 2, null, null) and calls j() at the end of construction. j sets dirtyFlags to 2 and then calls o(). The class overrides h to report pending bindings and c to execute them. It also overrides m(int, int, Object) and r(r1_2), and both return false. These match the ViewDataBinding contract: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. So I'm renaming each member to its standard name and importing androidx.databinding.ViewDataBinding in place of n_2 and r1_2. The signatures have to follow the real API too. mapBindings takes a leading component argument, so I pass null. onFieldChange takes (int, Object, int). setVariable takes an int variableId and an Object instead of a lifecycle type. Every body keeps its behaviour, including the flag values and the return false results.

This can't be done to one file alone. The base binding classes and the other binding implementations (AchievementCategoryBinding2, BarChartBinding2, IconTextRowBinding, RecyclerBinding2, DialogActionsBinding) use the same names and need the same treatment. Otherwise the overrides won't line up and the code won't compile. Some of those classes returned true from r unconditionally. There, setVariable should check variableId against BR.viewModel, because a blind true no longer fits an id-based signature. This class has no variables, so false stays correct. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs.